The GPS slope reading has no test coverage. Two fixes taken at the same spot should give no slope, while fixes with a real distance and altitude between them should give rise over run. The test helper only sends fixes without altitude, so neither case can be exercised.

The test helper AppRun.fix currently builds a GPS Location with latitude and longitude but no altitude. It spaces each fix at least 2 s after the previous one, because the shadow location manager drops fixes that arrive closer together than the app's 1 s interval. GpsDevice computes slope only when both the new and previous fix have an altitude, so the helper can never reach that branch. I also want to add a deltaDistance > 0 guard in GpsDevice, because two fixes at one spot divide by zero and give an infinite or NaN slope. A test is the only way to confirm that guard holds.

I will keep the two-argument fix and have it delegate to a new overload that takes an altitude. NaN means "no altitude", so setAltitude is called only for a real value. That keeps hasAltitude false for every existing caller and leaves their behavior unchanged. A test should check two things. Two fixes with altitude at identical coordinates must add no SLOPE data. Two fixes some distance apart must report the expected rise over distance.